The flow activities no longer agree with InjectingFlowActivity's contract. The base class now wants layout, nav host and app-bar settings exposed as overridable functions, not abstract properties. OnboardingActivity still overrides the old properties, so it no longer compiles. Bring it into line with the other flow activities.

OnboardingActivity takes layoutResId as a constructor parameter that is also an override, and it declares navHostFragmentId and usesAppBarNavigation as overridden vals. The shared base now expects getLayoutResId(), getNavHostFragmentId() and usesAppBarNavigation() as functions, probably so Java-style callers and subclasses override them the same way. IntroductionFlowActivity and QuaviRaFlowActivity move to the same shape, and BranchDeepLinkActivity moves its layout to getLayoutResId(), so I match it. I could drop the constructor parameter and hard-code R.layout.activity_onboarding in getLayoutResId(). Instead I keep it as a private val with the same default and return it from the function. That keeps the injectable default that IntroductionFlowActivity also keeps, and callers constructing the activity need no change.

The values stay the same: R.id.navHostFragment as the host, no app bar navigation, and the onboarding layout by default. A private val named layoutResId next to a function getLayoutResId() can clash on the JVM with the generated getter. Since the property is private, probably no getter is generated and there is no clash, but it is worth confirming at compile time. A test should check that the default instance reports R.layout.activity_onboarding, R.id.navHostFragment, and false for usesAppBarNavigation().